On the story reward sheet, the confetti animation is drawn on top of the reward texts, so the days and reward lines are hidden once the animation loads. The confetti should sit under the texts and never cover them, and a test should guard this.

In RewardSheet the content sits in a Box, so the confetti layout probably stacks over the Column holding the reward items and their texts. I can make it a Column, so the confetti lays out below the texts rather than overlapping them. Reordering children inside the Box or adding a zIndex would only change the drawing order, and confetti drawn under the texts would still fill the same area. The comment there should say the confetti goes under the texts.

The test in StoriesTest already waits until the dialog shows the reward texts. It also has to wait until the Lottie placeholder is laid out, since it loads late. I want to find that layout by its LottieAnimationSizeElement modifier and expect exactly one. Compose's LayoutInfo does not expose a public children API, so Screens gets a helper that walks getZSortedChildren reflectively, the way the layout inspector reads it. It also needs a bounds helper for text nodes. Then the test asserts that no reward text's window rect overlaps the confetti's rect.